Across the handlers and fragments, toasts are shown with a bare literal 0 as the duration, and some views are hidden with a bare 8. These magic numbers hide their intent. Replace them with the named Android constants so the code reads clearly, without changing behavior.

In OrderShareHandler, the network-timeout toast appears in two places: the case 0 branch and the JSONException catch. Both pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so I'll write the constant itself. The toast stays short and the surrounding cancelOrderTask calls are untouched. The same pattern occurs in MyInvestHandler, WalletMessageHandler, TaskMessageHandler, MyBuyHandler and OrderMessageHandler, including the toasts that show a server "Message" field. MyBuyFragment2 also calls setVisibility(8), which is View.GONE.

I'm substituting the existing framework constants rather than adding a shared helper or routing everything through ToastUtil. A helper would touch more code and could change display behavior. Swapping in the constants is purely textual, so each file needs its Toast or View import checked, and I should grep the rest of the project for remaining literal durations. Behavior doesn't change, so a test only needs to confirm the build compiles and the toasts still appear briefly.